The bridge functions receive their JS parameters as a raw Object and cast them by hand in run. For setShareData, the function should declare that it takes a BridgeShareWebParam.ShareEntity. The parameter type then becomes visible to callers and to the compiler instead of being hidden in an unchecked cast.

Right now SetShareDataFunction extends the raw BaseJSFunction and overrides run(IBridgeSource, Object). Inside, it casts the Object to BridgeShareWebParam.ShareEntity, checks that the source is a PageContext, and otherwise returns an INNER_ERROR fail. The other bridge functions are moving to a typed BaseJSFunction<T>: JSONObject for the WeChat and last-response functions, BridgeToolBarMenuParam for the toolbar menu, and BridgeShareWebParam for shareWebpage. This class should follow the same pattern so its override matches the generic run signature.

I am only changing the type argument and the parameter type. The body stays as it is, including the PageContext check and the leftover cast, which is now redundant but harmless. The behaviour should be identical. What still needs a look is how the dispatcher turns the JS payload into a ShareEntity. A test should confirm that setShareData still stores "page_share_data" for a PageContext, and still returns the inner error for any other source.